The image-sizing task for the upload browse dialog uses view names the dialog's layout binding no longer provides. It should size the preview image against the current preview card and image view, keeping the photo's aspect ratio at the card's width.

ImageViewSizeTask reads the image bounds from options, then computes a height as the container's measuredWidth times imageHeight over imageWidth. It uses sourceViewContainer for the width and sourceViewImageView as the view whose layoutParams.height is set, on the main thread via lifecycleScope. The binding for UploadMaterialBrowesFragmentBinding exposes previewCard and imageView, not those two names, so the task has to switch to them. I keep the computation and the threading as they are. Only the layout change goes to Dispatchers.Main, and the bounds decode stays on the caller's thread.

Edge cases stay as before. If layout hasn't happened yet, measuredWidth is 0 and the height becomes 0. A zero imageWidth would still divide by zero and needs a look. SetImageViewBitmapTask needs the same rename to imageView. The fragment's mBinding has to be readable from these task classes, which is probably why it loses private. A test should check that a 4000x3000 image in a card 1080 wide gives a height of 810.